Several screens hide views by calling setVisibility with the bare number 8, and in some places a comment is needed just to explain that 8 means "gone". Readers have to know Android's constant values to follow the code. The wanted outcome is visibility calls that state their intent directly, with no behaviour change.

In DealTransferHandler, the message branch that grows recordAdapter.itemCount and refits transListView ends by calling moreButton.setVisibility(8). That works because 8 is the value of View.GONE, but the literal hides the meaning. Elsewhere in the codebase, ActivityBankDATA1 and AccountChildAdapter carry comments explaining that 8 is View.GONE, which is a sign the number isn't self-explanatory. Since View.GONE is a compile-time constant with the same value, switching to it leaves the generated behaviour identical. The button still collapses and takes no layout space.

In this file the only supporting change is importing android.view.View. I'll make the same replacement in DealListCallback4, ActivityBankDATA1 and AccountChildAdapter, and drop the comments that existed only to decode the 8. Other callers passing 0 or 4 probably deserve the same treatment and still need a look. There's no new behaviour to test. At most, a check should confirm moreButton ends up GONE after the handler runs.